In the turn update code, two local variables have misleading names. The neighbor a city moves population into is called `move_`, which sits right beside the `move` amount. The list of diplomatic relations is called `players_`, which sits beside `players`. This makes the logic hard to read and easy to get wrong. The names should describe what each variable holds, with behaviour unchanged.

In the population spill step, the loop casts each element of `neighbors` to a Nation and stores it in `move_`. It then adds `move` to that nation's population and subtracts `move` from the city's. With `move` and `move_` side by side, it looks as if an amount is being added to itself. In the diplomacy pass, `diplomacy.getRelations()` is stored in `players_` while the outer loop runs over `players`. A reader can easily confuse the two lists, or index the wrong one.

I'll rename them to `neighbor` and `relations`. This is purely a rename: no logic, bounds or casts change. The loop counters `i_` stay as they are, since they don't clash. The related renames elsewhere (the `onUpdate` parameter, the `NameFactory.create` argument) follow the same intent. No new test is needed. The existing turn-update behaviour for population transfer and diplomacy durations should produce identical results.